Logging calls across the app go through a utility class named just `L` in the utils package. The one-letter name hides what it is for, is easy to confuse with a local variable or generic parameter, and is hard to search for in the codebase. The logging helper should have a descriptive name that makes its purpose obvious where it is used. Every existing caller, including the find fragments and the brand screens, must keep logging exactly as it does now: same levels, same tags from `getClass()`, same messages. The project must still compile afterward.

Right now this fragment logs everything through `L.e(getClass(), ...)` and `L.d(getClass(), ...)`, imported from the utils package next to `AlertDialog`, `Constants` and `DropdownButtonsControllerListener`. The calls are debug traces, for example the load-more handler, the search text watcher callbacks, item clicks, the back-key handling, the dropdown menu getters and the alert confirm and cancel listeners. They pass a class for the tag and a string message, and nothing else. `L` is a poor name. You can't grep for it, it reads like a type parameter, and a newcomer can't tell it is the logger without opening it.

I'm going to rename the class to `LogUtils` in the same package and keep its static `e` and `d` methods exactly as they are. I'm not changing what gets logged or at what level. Calls that use `e` for routine traces like "beforeTextChanged" stay `e`. Cleaning up levels or the "---neo---" markers would be a separate behavioural change and would make this rename harder to review.

I could also keep `L` as a thin deprecated alias that forwards to the new class, so call sites could move over slowly. The callers all live inside this project, though. These fragments and the brand activity and fragment probably aren't the only ones, and a Java rename breaks loudly at compile time. A full swap in one go leaves no second logger around and no ambiguity about which one to use. So I'll update every importer in the same change rather than keep a shim.

In this file that means changing the import and every call site. That includes calls inside anonymous classes such as the `Handler`, the `TextWatcher`, the click listeners and the `AsyncAPI.Callback`. There `getClass()` resolves to the anonymous class, and that stays as it is because I'm only changing the receiver. The same edit applies in `NewFindFragment`, `BrandShopsCommodity` and `BrandItemAllcommodity`, and in the other importers of `L` too. I still need to search the whole project for `utils.L` and for bare `L.` calls to be sure none are missed. I'll also check for wildcard imports of the utils package and for any spot where a local or field named `L` could shadow something. A plain text replace of `L.` would be dangerous, because it would mangle unrelated identifiers ending in L. So I'll use an IDE rename on the class itself, or anchor the replacement on the import line.

Edge cases to keep in mind: if `LogUtils` already exists somewhere else, such as a library on the classpath, an explicit import still resolves to ours, but I should check for a clash. If any resource, ProGuard rule or reflection refers to the class by name, that needs updating as well. A keep rule for `com.solmerio.mivemex.utils.L` is worth a look.

For verification, the key point is that the build compiles with no remaining references to the old class. A small unit test on `LogUtils` should confirm that `e` and `d` accept a class and a message and don't throw. If the project can capture log output, it should also confirm the tag is still derived from the passed class as before. That pins down the fact that only the name changed and log output did not.